The connection-lost dialog's confirm action no longer fits how the media screen handles playback. The media activity's controller is now a Media3 media controller. The confirm handler still expects the app's older playback controller type and its start call, so resuming after the network comes back does not line up with the activity. The goal is for confirming the dialog to resume playback through the Media3 controller and then resume the timer, as it does now. The handler's coroutine launch also needs a clearly typed scope.

When the dialog is confirmed, the handler reads the active network info from the ConnectivityManager. If a network is connected and `mediaActivity.controller` is non-null, it calls `start()` on that controller, calls `resumeTimer()`, and keeps the controller as `playbackController`. If either condition fails, the connection-lost dialog is shown again. Both locals are typed as `PlaybackController`. The handler has to follow the activity's `controller` field, which I expect is now an `androidx.media3.session.MediaController`; I still need to confirm that field's declaration. Media3 resumes with `play()`, not `start()`, so the call changes along with the types. Keeping the old type and adapting to it would keep a wrapper the activity probably no longer feeds, so I am switching the import and the types directly.

The null-controller path and the disconnected path stay as they are: both show the dialog again. One point to check is what `play()` does on a controller whose session is not yet connected. It probably does nothing quietly, which would leave the timer running while no audio plays.

In the other branch, the result of `ViewModelKt.getViewModelScope(manifestViewModel)` is held in a variable of an unclear type, `r0.a_2`. I am retyping it as `kotlinx.coroutines.CoroutineScope`, since that is the type `BuildersKt.launch` takes. The launch itself does not change: Dispatchers.getIO(), CoroutineStart.DEFAULT, and a ResultFetcher with GoalsUpdateCallback kinds 2 and 3.

Tests should cover three cases. With a connected network and a controller present, `play()` and `resumeTimer()` are each called once. With a null controller, or with no connected network, the dialog is shown again and nothing is played. The fetch launch should still use the IO dispatcher and pass those two callbacks.